On the home screen's recommend feed, pulling to refresh while the network is down leaves the refresh spinner turning forever. A failed reload should end the refresh so the spinner stops and the user can try again. This needs a regression test.

The only change is a new test in HomeJobsTest. The pull-to-refresh on the recommend feed, the SwipeRefreshLayout with id src_recom in MainActivity, probably clears its refreshing state only when a load succeeds. The failure path probably needs a look to make sure it also turns refreshing off. I want a test that pins this down: open home, stop the test server so the request fails, then start a refresh and wait until isRefreshing() turns false.

Simulating a real swipe gesture would be flaky, so I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it directly. Before that I call setRefreshing(true), as the widget does when a user pulls. The field name depends on the androidx library version, and that is a trade-off I accept. I use waitUntil because the failure comes back asynchronously.